When loading more vote records in the vote list, the final page is thrown away whenever it has fewer than 10 items, and the user sees a "load more" network error instead. Short last pages should be appended to the list and shown like any other page.

Right now, in the success path of the vote record request, offset 0 replaces voteRecords with mRecords.items and calls callBack.update. For any later offset, the code checks mRecords.items.size() < 10. If the page is short, it calls callBack.reportError with R.string.conf_vote_net_more and never appends the items. The comment above the branch describes this as intended, but it means the last partial page of a list never shows up. A list of more than 10 records whose total is not a multiple of 10 can never be fully loaded, and the user gets a misleading error every time they reach the end.

I'm dropping the size check, so any non-first page goes through voteRecords.addAll followed by callBack.update. I'll also cut the comment down to say that later pages are appended. I'm not moving the check to a different threshold, because a short page is normal at the end and is not a failure. An empty later page now appends nothing and still triggers an update. Whatever stops further paging probably relies on callBack.getCount(mRecords.count), and that needs a look. A test should check that a later page with fewer than 10 items is appended and that no error is reported.